Several branches of the task dispatcher in `TaskRunnable` are very hard to follow. They cast payloads to types with unclear short names and read fields like `b`, `c`, `f`, `l` and `w` whose meaning cannot be guessed. The lifecycle branch is also misleadingly called a "destroy controller" when it actually dispatches pause and stop. Maintainers cannot tell what these branches do without tracing other code. Every branch should use descriptive type, field and function names that say what it does, with behaviour exactly as it is now.

The dispatcher switches on an integer and casts the payload for each case. Cases 14, 15, 17 and 26 cast to types with opaque names: `androidx.fragment.app.v_2`, `androidx.activity.n_2`, `androidx.lifecycle.E_2` and `com.ttlock.bl.sdk.api.w_2`. Their helpers then work through single-letter fields. Case 15 runs `holder.b` if present and then nulls it. Case 17 calls `runDestroyController`. That function reads `ctrl.b` into a local called `cfgId` and `ctrl.f` into `controllerLifecycle`. It fires `ON_PAUSE` through `e(m_2.ON_PAUSE)` when the first counter is zero and sets `c`. It fires `ON_STOP` when `ctrl.a` is zero and `c` is set, and then sets `d`. Case 26 builds a `Device` from a context and MAC held in `a` and `f`, stores it in `l`, wires callback `w` and sets `t`.

Nothing here is functionally broken. The problem is that the names hide what the code does, and some of them are wrong. `cfgId` is really a resumed counter. "Destroy" describes nothing this function does, because its own comment says it dispatches pause and then stop. So I want to rename, and I want to avoid any change in behaviour.

I am naming these after what they plainly are. Case 14 uses `HostCallbacks` and its `invalidateMenu`. Case 15 uses `ReportFullyDrawnExecutorImpl` with `currentRunnable`. Case 17 uses `ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry`. Case 26 uses `TelinkConnectTask` with `context`, `mac`, `device`, `stateCallback` and `connecting`. For lifecycle events I use `Lifecycle.Event` and `handleLifecycleEvent` instead of the opaque enum and the `e` method. The helper becomes `dispatchPauseAndStop(owner)`, which matches the existing comment above it.

I considered keeping the local aliases or only adding comments. Comments would drift from the code and still leave readers mapping letters in their heads, so renaming at the source is better. The literal `"bluetooth"` becomes `Context.BLUETOOTH_SERVICE`. The old comment already says that is its value, so this is equivalent and makes the comment unnecessary.

The ordering invariants have to carry over exactly. In case 15 the runnable must still run at most once and be cleared right after. In case 17 the stop branch must still require `pauseSent`, so `ON_STOP` never goes out before the pause that set the flag. The check must still be `== 0` on both counters. `stopSent` must be set only after `ON_STOP` is dispatched. In case 26, `connecting` must still be set before `connect` is called. The type declarations themselves probably need the matching renames in their own files. Any other call sites that use the old names, both inside and outside this file, still need a look so everything compiles against the new names.

Tests should pin the lifecycle logic down.
- With both counters at zero, case 17 emits `ON_PAUSE` then `ON_STOP` and sets both flags.
- With only the resumed counter at zero, it emits just the pause.
- With a nonzero resumed counter and `pauseSent` false, it emits nothing.
- Case 15 runs the runnable once and leaves `currentRunnable` null, and a second dispatch does nothing.
- Case 26 stores the device, registers the state callback, marks the task as connecting and calls `connect` with the task's context.